In the home-page course package list, rows that are recycled can show stale prices. A package whose sell type is not 0 sometimes displays the price or the struck-through original price left over from a package shown earlier in the same view. The struck-through original price can also lose other text styling. Each row should show only what belongs to its own package.

In the binding for a course package item, mPrice and mOldPrice are written only when getSellType() is 0. The comment already admits that for any other sell type the views keep whatever the layout or an earlier binding put there. Since this is a recycling adapter, a non-zero sell type row can inherit a price and a visible old price from a previously bound sell-type-0 package. Even inside the sell-type-0 branch, mOldPrice is only made VISIBLE when its conditions hold and is never hidden otherwise, so the same staleness can probably occur there too. I intend to reset both views at the top: clear mPrice and set mOldPrice to GONE, and then let the existing branch fill them in. That is simpler than adding else-branches for every path.

Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all paint flags, which drops the anti-alias flag set just before it. OR-ing with getFlags() keeps both. A test should bind a sell-type-0 package that shows an old price, then rebind the same holder with another sell type, and check that the price is empty and the old price is gone.